Tapping a feed row whose picture field comes back as something other than a list, such as an empty string, crashes the task feed screen. Also, a row with no pictures can keep showing another row's picture grid after the view is recycled. Both should be fixed.

Today the click listener casts the result of getPic() on TaskFeedBean.ListDTO straight to List<String>. The comment there already admits that any other runtime type throws ClassCastException. The binding code shows that getPic() can be the empty string for rows without pictures, because it checks for both null and "". So tapping such a row crashes. I want a type check before the cast. If the value is a List I use it, and otherwise I treat it as null, so the existing early return opens no preview. I'm not wrapping the cast in a try/catch, because the type check says what I mean and keeps the null path shared. I'll update the comment to match.

In the bind method, the null-or-empty branch returns before riv_pic gets a new adapter. A recycled holder therefore keeps the previous row's picture adapter and shows stale images. Clearing the adapter with setAdapter(null) before returning fixes that. Tests should cover three cases: tapping a row whose pic is "" opens nothing and doesn't crash, a real list still opens the preview, and rebinding a recycled holder to a row with no pictures leaves riv_pic with no adapter.